UserInfoShow and OtherUserHome each fill in the other-user header (avatar, name, stage, and the age-and-location line) with their own copy of the same code. The two copies can drift apart, and the age-"0" rule already carries an explanatory comment in only one place. Both screens should render the header identically from a single definition, with no visible change for users.

Right now, once each activity has a `UserInfo` and has made sure `btmUtil` exists, it loads `getAvatar_big()` into the circular avatar, sets `getUname()` and `getStage_detail_name()`, and then handles `info`. When `getUser_age()` equals "0" the line is hidden. Otherwise it becomes visible and reads the age, "岁   ", then `getLocation()`. The only difference between the two copies is that UserInfoShow documents this rule. The need is plain duplication, with no bug in either copy.

I'll lift the body into a static package-level helper on UserInfoShow that takes the bitmap util, the user, and the four views, and have OtherUserHome call it. I'm keeping it static and parameterized rather than moving it into a shared base class because the two activities extend different bases (BaseFragmentActivity and MetaAbstractActivity). Each caller keeps its own lazy creation of `btmUtil` and passes it in. The visibility toggle must stay two-way, because a reused view can go from age "0" back to a real age. A test should pin that age "0" hides `info` and any other age shows the exact age + "岁   " + location text.